InsuranceResponseJsonAdapter still gets its empty annotation set from an opaque, meaningless reference. The other Moshi adapters are being moved to readable, standard names. I want this adapter to match them, so that readers can see what it passes to Moshi and it builds against the real Kotlin library type.

Today the constructor builds the options for "content" and "error", then sets annotations to r_2.s, imported from lm. That set is passed to moshi.adapter for InsuranceGeneralResponse under the property name "response". The name r_2 says nothing about what it holds. Its only role here is to mean "no qualifier annotations". Kotlin's EmptySet.INSTANCE says that directly, and the sibling adapters for validation, question and sub-question responses are switching to it too. So I swap the import to kotlin.collections.EmptySet and the declaration to EmptySet.INSTANCE. I don't introduce a new helper or use a Java empty set, because consistency with the other adapters matters more here.

Behaviour should not change. The same set is used for every moshi.adapter call in this constructor. The options order and the "response"/"content" naming in error messages stay as they are. Whether anything else still imports lm.r_2 needs checking before that import can go. A test should still round-trip content and error and still reject a missing or null content.